Screens that pause and resume the bot engine's follower generation still go through a Java-style setter call, `setGenerateFollowersAndFollowing(...)`. That reads oddly in Kotlin. The toggle should be an ordinary settable property, so callers assign `generateFollowersAndFollowing` directly and behave exactly as they do now.

Today LiveActivity turns off follower generation in onCreate by calling PlayBotEngine.setGenerateFollowersAndFollowing(false). It turns it back on in its teardown, just before it stops and destroys the camera, by calling the same method with true. BotCommentsActivity makes the same true call in onDestroy, before destroyLiveSession. I want PlayBotEngine to expose the flag as a public mutable property, so each call site becomes a plain assignment. I prefer that to keeping a setter function beside a property, because two ways of writing one state invite drift. The values and the order around the camera and live-session calls stay as they are.

Other files that call the old setter need updating too. I should search the project for setGenerateFollowersAndFollowing, including any Java callers, which would still see a generated setter. If the old setter did more than store the value, that logic has to move into the property's custom setter. A test should check that assigning false, then true, changes the engine's generation state exactly as the old calls did.